The revision series picker no longer matches the shared form APIs. The preview builds its label with an outdated parameter name, the revision provider's result may now be null, and the popup dialog is called with parameter names it no longer accepts. Bring this element in line with the current `PopupDialog`, `LabelProperties` and provider contracts so the form module compiles again and the picker behaves as before.

Right now `RevisionSeriesElement` fetches the revisions when the popup opens by assigning `getRevisionSeries.getRevisionSeries()` straight to `revisionList`. It then opens `PopupDialog` with `title`, `isMultiple`, `options`, `selectedOptions`, `fetchAtForm`, `onDismiss` and `onConfirm`. The other dropdown elements call that dialog with their own different names, so the dialog's signature has probably been unified. I align this call with theirs: `label`, `multiSelect`, `values`, `selectedValues`, `onDismissRequest` and `onValueChange`. `fetchAtForm` has no counterpart in those calls, so I drop it. The preview's `LabelProperties(labelText = ...)` becomes `label =`, matching the location element's preview.

The provider's return type probably became nullable. I use `.orEmpty()` so `revisionList` stays a non-null list and the existing `isNotEmpty()` guard still keeps the dialog from opening with nothing to show. Forcing a non-null value would crash instead, so I don't do that. Everything else stays as it is: the case-insensitive preselection through `listOfNotNull`, and taking `firstOrNull()?.lovValue.orEmpty()` on confirm. A test should pin down three things. A null provider result shows no dialog. A revision whose case differs from the current text is still preselected. Confirming writes the chosen value and closes the popup.